In FileIO, readFile and saveFile close their streams only when every read or write step succeeds. If reading or writing throws, the file handle stays open until garbage collection, which wastes descriptors and can cause later failures. Both methods should always release the stream, whether they finish normally or hit an I/O error.

Right now readFile opens a FileInputStream through context.openFileInput, sizes a buffer from available(), reads, and then calls close() before building the trimmed string. saveFile opens a FileOutputStream through openFileOutput in MODE_PRIVATE, writes, flushes, and closes. In both, close() comes after the read or write calls inside the try block. Any exception thrown by read, write or flush skips it, and the catch blocks only log the error. The stream leaks on exactly the paths where something has already gone wrong.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less code. It declares the stream in the resource header, closes it on both paths, and keeps any exception from close() as a suppressed one instead of masking the first. The existing catch clauses for FileNotFoundException and IOException stay as they are. The construct needs Java 7 language level, and on Android it needs a suitable minSdk, so I should check the build settings. A test should confirm that readFile returns the same trimmed content as before, that saveFile still writes the data, and that the stream gets closed when a write throws.